The subtitle renderer keeps a map from a subtitle's position to its info sticker, but the subtitle panel has no shared way to fill that map from the current edit. Callers need one entry point that rebuilds the map from the edit's sticker model, keyed by each subtitle sticker's place among the subtitle stickers. That keeps the renderer's view in step with the edit after stickers change.

Today the companion of SubtitleModule only offers static helpers such as the event-params builder, which adds "is_subtitle" and "enter_from" to any extra params. Nothing here turns an InfoStickerModel into the index-to-sticker map the renderer reads. Building that map takes the edit's stickers, keeps only those with isSubtitle set, and numbers them in list order, which is the order they are laid over the video. I am adding a @JvmStatic helper so Java callers can reach it like the other companion functions. It clears the caller's map first, so stale entries from an earlier edit never survive. The map parameter is typed as java.util.AbstractMap, not a plain Kotlin MutableMap, probably to match what the renderer already holds, and that needs a look at the call sites. A null model, or a null sticker list, leaves the map empty rather than untouched.

Keys are the position among subtitle stickers only, not the index in the full sticker list, so non-subtitle stickers in between must not shift the numbering. A test should pin down four things: a null model gives an empty map, existing entries are cleared, non-subtitle stickers are skipped, and the subtitle stickers come out keyed 0, 1, 2 in list order.